The search result map screen crashes or sends bad requests when reverse geocoding fails. The province and city are read from the geocode result without checking whether the lookup succeeded. A zoom change can also trigger a fetch before any province is known. The screen should skip these fetches when the location is unknown and log the failure.

In onRegeocodeSearched the code reads result.getRegeocodeAddress().getProvince() and getCity() whatever rCode is. Then it calls mPresenter.getRefreshData with them. On a failed lookup, result or its address can be null, so this probably throws a NullPointerException. Even without a crash, the request goes out with garbage location fields. I return early unless rCode is 1000, which the code treats as the success code here, and unless both result and getRegeocodeAddress() are non-null. I log rCode through LogUtil.e so the failure shows up in the logs.

That early return leaves provinceName null, and onCameraChangeFinish uses it. Whenever the zoom differs from getZoomB, it calls getMoreData with provinceName. So I also require provinceName != null there. The check sits in the same condition, before getZoomB is updated, so a zoom change that happens before geocoding resolves is not recorded as handled. cityName is not checked on its own; it is set together with provinceName. A test should feed a non-1000 rCode and a null address and assert that no presenter call happens and nothing crashes. It should also assert that a zoom change with no province yet does not fetch.